The config and toggle managers each carry an identical hand-written loop that drains their parked-before-start entries into a private copy for replay. The duplication means a fix to that draining logic has to be made twice and can drift. Both should share one implementation with unchanged behavior.

Right now `ConfigDataManager` drains `collectedConfigInfos`, and `ToggleManager` drains `pendingToggles`, with the same loop. Each walks the key set, calls `remove` per key and puts only non-null results into a fresh `ConcurrentHashMap`. Removing key by key matters. An entry parked while the drain runs is either taken and replayed, or left in the source map. A blanket clear after copying could drop it unreplayed. The logic is generic over the value type, so I'm lifting it into a protected static generic helper on `BaseDataManager`, which both managers extend, and calling it from each `handleInvokedBeforeStart`.

A static helper that takes the map keeps the base class free of knowledge about which field each subclass parks into. The isEmpty early return and the size log stay at the call sites as they are. A test should confirm that draining leaves taken keys absent from the source. It should also confirm that null removals, where a key was concurrently taken, are skipped rather than inserted, and that the replay order and count per manager are unchanged. Other subclasses with similar loops probably deserve a look too.